Screen recordings made with audio do not play back correctly. The audio track is missing, too short, or out of sync with the picture, and a muxer error during recording can leave the recorder in a bad state. Audio should be captured continuously from the microphone and kept in step with the mirrored video frames. A muxer that cannot be created, or that fails partway, should be reported as a failed recording and cleaned up every time. This matters because a recording with broken or missing sound is unusable, and leaked resources hurt later recordings.

Right now the loop in ScreenRecorder2 does a blocking audioRecord.read into buffer on each pass. That PCM only reaches the audio encoder from inside the branch that handles a dequeued audio output buffer, and only once startedTrackCount is 2. So the encoder gets input only after it has already produced output. That is backwards. At best most microphone chunks are thrown away, and at worst audio never really gets going. The queued input is also stamped with videoBufferInfo.presentationTimeUs. Then writeAudioSample overwrites audioBufferInfo.presentationTimeUs with that same video time. Every audio sample written between two video frames therefore carries the same timestamp. The muxer probably rejects that or plays the audio wrongly. On top of this, input_length is taken from inputBuffer.limit() after put(), which is the buffer's end and not the number of bytes actually written.

There is a second starvation problem. Output buffers dequeued before both tracks are added are neither written nor released, for video and for audio alike. An encoder with all its output buffers held stops producing. The track that is still waiting for its format change can then stall the one that already has it.

My fix is to feed the audio encoder right after each read, before any output is dequeued. Each chunk is stamped with System.nanoTime() / 1000, and its length comes from inputBuffer.position(). The comment I add on the loop will say the mirrored video frames use the System.nanoTime time base. Using that clock for audio puts both tracks on the same timeline without borrowing video timestamps. Borrowing them is the approach the current code suggests, and it is the source of the duplicates. writeAudioSample then keeps the timestamps the encoder passes through instead of overwriting them. Release of both encoders' output buffers moves outside the startedTrackCount check. Before the muxer starts, buffers are dropped rather than held. Losing a few early encoded frames is acceptable, and it keeps both codecs flowing.

The audio release still has to stay behind !recordFailed. writeAudioSample can set recordFailed and call releaseResources, after which audioEncoder is gone, so releasing on it would fail. In the same failure path, stop() is probably the thread's own stop. That is not how this recorder is meant to end its loop, so I call quit() instead. I still need to check that quit() only flags the loop to finish.

Two cleanup gaps remain. If the MediaMuxer constructor throws an IOException, the exception is only printed and recording carries on with a null muxer. I set recordFailed there. I also need to check how the code after construction reacts to that flag, because it may need an early exit. In releaseResources, muxer.release() sits inside the same try as muxer.stop(). A muxer that never started, or that fails to stop, is then never released. I move the release after the catch so it always runs before the field is nulled.

A test should record a short clip with the microphone on. It should confirm the output file has both tracks, that audio timestamps strictly increase, and that the audio duration roughly matches the video. It should also check the failure paths. A muxer that cannot be created should mark the recording failed. A write failure should end the loop without touching a released encoder, and the muxer should be released even when stop() throws.